The activity-result handler in GaeaGameLogin routes QQ login results by comparing request codes against bare numbers, 11101 and 10102. If the QQ SDK changes those codes, QQ results stop reaching the QQ login manager without any visible error. The codes should come from the SDK itself.

Right now gaeaOnActivityResult forwards a result to GaeaGameQQLoginManager only when requestCode equals 11101 or 10102. The comment names these as QQ login request codes, but nothing links the numbers to the Tencent SDK. If the SDK ever assigns different values, QQ results are dropped and no compiler catches it. The Tencent connect SDK publishes these codes as constants in com.tencent.connect.common.Constants. I believe REQUEST_LOGIN and REQUEST_APPBAR are the ones matching 11101 and 10102, but I still need to check those values against the SDK version we build with.

So I'll import Constants and compare against those two constants. The branch structure and the forwarding call stay the same. Results still fall through to the TapTap callback handling afterward, since that comment says every result is also offered there. I could define our own named constants, but they would keep the same drift risk, so using the SDK's is better. A test should check that both QQ request codes still reach the QQ manager and that other codes do not.